ItemValueBinding's fields and constructor parameters don't match the view IDs in the layout it binds, which now names the first two text views tvCancel and tvConfirm rather than labelText and unitText. Callers can't reach the views under their real names. The binding should use names that match the layout.

Right now ItemValueBinding holds a root ConstraintLayout and three TextViews: labelText, unitText and valueText. The constructor takes them in that order and assigns each to the matching field. The layout apparently uses different IDs for the first two text views, tvCancel and tvConfirm, so the binding's names are out of step with it. The same renaming is happening across sibling bindings such as ItemTextBinding, DialogRoomTipBinding and ChatBinding. I'll rename the two fields and their constructor parameters. I'll keep valueText and the parameter order as they are, so a caller passing arguments by position still compiles unchanged.

The risk is that all three TextViews share a type. If a caller passes the views in the wrong order, it compiles but binds the wrong view. So the argument order must stay exactly rootView, tvCancel, tvConfirm, valueText. Anything that still refers to labelText or unitText will stop compiling. I still need to look at any bind or inflate factory and at the adapters using this binding. A test should check that each constructor argument ends up in its matching field.